The chapter viewer's end page has no test covering its action buttons. We want a test confirming that the end page shows the favorite, share and "recommended for readers of this title" sections, and that tapping share opens the share dialog. Without it, a regression in the end page could go unnoticed.

The tests in ChapterViewerTest already open a chapter with openChapter(1001), reach the end page through the view model's pageItems, and check the recommended-title flow. Nothing yet checks that the end page renders "お気に入り", "シェア" and "この作品を読んだ人におすすめ", or that share does anything. I'll jump to the last index with openPage(size - 1) and use AppLaunch.assertShows for the three labels.

Clicking share is the fiddly part. The label is probably a TextView inside a clickable container, so clicking the text itself may do nothing. I'll walk the decor view recursively to find the TextView whose text is "シェア", then climb parents until one hasOnClickListeners, and call performClick on it. Because the dialog is shown asynchronously, I'll wait with settle until supportFragmentManager has a fragment tagged "share", then assert that it is present. This relies on the dialog being shown under that tag, which I still need to check.